The devotional slide screen has three problems. Some devotional bodies show up garbled or cut off, probably when the HTML holds characters like "%" or "#". Choosing an image action from the long-press menu can act on a neighbouring page's image instead of the one on screen. And "Set as wallpaper" is shown even when setting the wallpaper fails. Each should behave correctly.

The body is wrapped in a justified HTML shell and passed to webView.loadData. With a non-base64 encoding, loadData treats the string as URL-encoded data, so a "%" sequence in a sermon body is probably decoded and a "#" probably ends the content. loadDataWithBaseURL with a null base URL takes the text as given. Escaping the body myself would be fragile, so I'm switching calls. The image actions are another issue. Context-menu selections go to every attached fragment's onContextItemSelected in turn. In a pager, the neighbouring pages are loaded too, so whichever one answers first handles the item with its own image. I could tag each menu item with a per-fragment group id. Returning false early when isMenuVisible() is false is simpler, because the pager probably marks only the primary page's menu as visible. That still needs a check on the adapter in use.

The wallpaper toast runs after the try/catch, so an IOException from setBitmap still reports success. Moving the toast inside the try, right after setBitmap, fixes that. The log line can stay where it is. A test should check three things. A body containing "%" and "#" must render as written. With adjacent pages loaded, the shown page's image must be the one used. A failing setBitmap must produce no toast.